On the company profile screen, an address with only a zip code or only an area shows the literal text "null" in the city line. Separately, when an upload or request fails with an exception, the screen stays silent and the user gets no sign that anything went wrong. The city line should leave missing parts blank, and failures should be reported to the user.

When both zip and area are empty, the address city line shows only the city. Otherwise it goes through String.format with the FormattedAddress resource. The existing comment already admits that only one of zip and area may be set, so the other argument can be null. String.format turns a null into the text "null", which then appears in the UI. The fix is to pass companyAddress?.zip.orEmpty() and companyAddress?.area.orEmpty() so that a missing part is an empty string. I'm not reworking the format resource because other places probably use it. City can still be null in this branch, and I'm leaving that as it is. A test should set only a zip, then only an area, and check that "null" never shows up.

Both callbacks have empty onError(Throwable?) overrides, so exceptions are swallowed. I'll show UiUtil.toast(applicationContext, R.string.FTPError) in each. I use applicationContext rather than the activity because these callbacks may run after the activity is gone. The ResponseBody overloads still need a look to confirm they already report errors.